The address-loading code in AddressRepository no longer compiles. The tracker's logAddressEvent parameters have been renamed, and the call sites still use the old names. Update the success and error logging calls so they match the tracker's current API. Address-load analytics should keep recording timing, counts and error text.

When addresses load, AddressRepository groups them by location id. It then calls travelAllowanceErrorTracker.logAddressEvent with "RetrieveAddressSuccess", passing the elapsed milliseconds, the address count and the number of location groups. On an exception it logs "RetrieveAddressError" with the elapsed time, defaulting to 0 when it is null, and e.message. The tracker's parameter names appear to have changed, and other callers such as logItineraryError now take errorMessage and description. So these named arguments probably no longer resolve.

I rename the arguments only: responseTime becomes requestTime, groupedAddressCount becomes locationsCount, and errorMsg becomes errorMessage. The values and the null fallback stay as they are. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the integer fields. Any other callers of logAddressEvent still need a look. A test should verify that the success and error events carry the expected time, count and message values under the new keys.